The home screen's code uses names that say the wrong thing. The view callback for a failed load is called as if it set a follow state, and tapping a list item's child "loads a gift" when it really greets that user. Names should match behaviour, with nothing else changing.

Today `RoomInfoView` declares `setFollowed(String targetId, boolean isFollowed)`. But `DetailPresenter` passes an error text and a flag in it: true from `loadContent` and false from the later-page load. `HomeFragment` also treats it as an error report, stopping the refresh spinner when the flag is true. Tapping a row's child calls `presenter.loadGift` with the item's userid, and what that does is send a greeting. I will rename the callback to `showLoadError(String error, boolean first)` and point the click at `greet`, which is the name `GiftPresenter` and `UserHomeActivity` use for the same accost action.

I am renaming rather than adding a second method, so the misleading names cannot linger. Every implementer of `RoomInfoView` and every call site has to move with it. I still need to check that the presenter `HomeFragment` holds really exposes `greet`. Tests should show that behaviour is unchanged: a first-page error stops refreshing, a later-page error takes the other branch, and a child click greets the tapped item's userid.